Tapping a language row while the list is changing can crash the app. At that moment the row may have no valid position, and the click handler then looks up an invalid index in the languages list. Such taps should simply do nothing instead of crashing.

In LanguagesAdapter, onCreateViewHolder inflates ILanguageRowBinding and attaches one click listener per holder. The listener reads adapterPosition when the click happens, so it stays correct after rebinding. The comment already admits the flaw: during a data change adapterPosition can be RecyclerView.NO_POSITION (-1), and languages[-1] fails the list lookup. That probably throws an index exception and takes the app down on a fast tap during an update.

The smallest fix is to read adapterPosition once into a local, compare it against RecyclerView.NO_POSITION, and call languageListener only when it is valid. Reading it once means the check and the lookup use the same value. Ignoring the tap is fine, because the user can tap again once the layout settles. I'm not moving the listener into onBindViewHolder, since the current per-holder setup already tracks rebinding correctly. I'll update the comment to say such clicks are ignored. A test should check that a click on a holder without a position does not invoke the listener and does not throw, and that a normal click still passes the right language.